The screens that talk to the backend and open pickers use bare integers for handler message codes and activity request codes, such as 1052 for the favor-update reply and 1017 for the album picker. The same number appears in several activities and must be kept in step by hand. A typo, or two screens reusing a value, fails silently. The goal is for every such code to have a single, named, shared definition. Readers should then see what each code means, and the collection update screen should follow the same convention as the other screens.

Right now the collection update screen posts the HTTP result of the favor update as message 1052, and its handler checks msg.what == 1052. It launches CollectionAlbumSelectorActivity with request code 1017 and matches 1017 in onActivityResult. The video update and video post screens do the same kind of thing with 1044, 1045, 1008, 1037, 1042 and 1017, and the import screen uses 1019. Each magic number lives at both the send site and the receive site, so the two halves of a contract are tied only by matching literals.

I'm centralizing these as named constants in two model classes, HandlerMessage for what values and RequestCoder for startActivityForResult codes. I'm not adding per-activity private constants, because the album picker code 1017 is already shared across screens and needs one home. In this file that means importing both classes. 1052 becomes HandlerMessage.VIDEO_FAVOR_UPDATE_ACTION in the handler check and in obtainMessage. 1017 becomes RequestCoder.ALBUM_SELECTOR_CODE in both startActivityForResult and the onActivityResult check. The constants must keep the old numeric values. The album picker may also check or echo that code elsewhere, which still needs a look.

Behaviour should not change at all: the same Toast, the same hideProgress call, and the same album handling on RESULT_OK. Two things are worth pinning down in a check. First, each constant equals its former literal. Second, no two HandlerMessage values that one handler can receive collide. After that, I'll grep for leftover bare literals like 1052 and 1017 in the remaining activities so the convention is applied consistently.